The login dialog's status and update lines don't fit well. When a message appears under the fields, such as "Enter your password.", a sign-in error, the resume hint, or the note that an update was downloaded, the dialog doesn't resize for the new text. A long line can end up cut off or squeezing the layout, and the username and password fields may not keep their size. The dialog should grow to fit whatever line it shows, so the message is readable in full and the input fields stay the same size.

Right now every message in LoginDialog goes straight to setText. The status messages use statusLabel: the restored-session hint from the constructor, the missing username or password prompts, "Signing in...", and the IOException message from the worker, which is passed back through invokeLater. The downloaded-update note uses updateLabel. Setting the text does nothing to the window's size, so a dialog packed for the first layout stays that size. A longer line then has to be cut off or has to take space from the fields.

I want one small helper that sets the label text and then calls pack(), so the dialog fits its current content. The status lines all go through a one-argument status(text) aimed at statusLabel. The update message needs the same handling for a different label, so I'm adding an overload that takes the JLabel. Setting a minimum size or a fixed preferred width on the labels would also work, but it would mean guessing how long the worst message is. Server error text can be any length, so packing after each change is simpler.

pack() has to run on the event thread. The worker paths already call these through SwingUtilities.invokeLater, and the constructor and logIn run on the EDT, so nothing else needs to change. In the constructor, the resume hint is set before the later wiring runs. That should be fine, but I still need to check that the constructor's own pack or setLocationRelativeTo runs afterwards, so the first placement isn't thrown off. A repacked dialog may also grow past its centred position. A manual check should confirm that a long error message shows in full and that the text fields keep their width.